Several activities in the phone UI repeat the same code: each one turns on the action bar's Up button and overrides onOptionsItemSelected so that Up closes the screen. The goal is one shared way to show an Up button that finishes the activity, so every screen behaves the same and this code is written once.

At present FindFriendsActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate and has its own onOptionsItemSelected that finishes on android.R.id.home. StreetStyleActivity, CustomGalleryActivity, UserPicturesActivity, FollowListActivity and EditProfileWrapperActivity have nearly the same code. StreetStyleActivity routes Up through onContextualBack, which itself only calls finish(). They all extend FlurryActivity, either directly or probably through NestedFragementActivity and AbstractShareActivity, so that is where the shared code belongs.

One option is to have FlurryActivity always finish on home. I won't do that, because an activity that never asks for an Up button, or that handles home some other way, would then lose its own handling. Instead, a protected showUpButton() enables the button and sets a flag, and the base onOptionsItemSelected finishes only when that flag is set. Otherwise it passes the item on to super. Each subclass then calls showUpButton() and drops its override and its MenuItem import. A test should check that pressing home finishes FindFriendsActivity, and that an activity which never calls showUpButton() does not finish.